The PIN screen code spells out several types by their full package path inline, such as the Firestore document snapshot in the post-PIN routing helpers, the RecyclerView layout params used to size the server list, and the key event constants in the server row's remote-control handler. RecyclerView is already imported at the top of the file, so these long names are noisy and inconsistent with the rest of the code. I want these references written with short names, matching the tidy-up going on in neighbouring classes. Behaviour must stay exactly the same.

Right now PinActivity refers to several types by their fully qualified names in the middle of the code. routeAfterPinVerified and continueStreamingAfterPin both take a com.google.firebase.firestore.DocumentSnapshot parameter. The server list sizing code sets lp.height from androidx.recyclerview.widget.RecyclerView.LayoutParams.WRAP_CONTENT. The adapter's setOnKeyListener compares against android.view.KeyEvent.ACTION_DOWN and the DPAD_CENTER, ENTER and NUMPAD_ENTER key codes. None of this is wrong, but it is hard to read, and for RecyclerView it is redundant because the class is already imported.

The fix is simply to use short names. For the snapshot type I add an import next to the existing FirebaseFirestore import, which keeps the Firestore imports together. RecyclerView needs nothing new. For KeyEvent I have to confirm that android.view.KeyEvent is already imported in this file. Probably it is, because I intend to use the bare name without adding an import. If it is missing, the file will not compile, so I check this before touching the listener. I keep the full paths out of the code rather than using import aliases, because nothing else in the file clashes with DocumentSnapshot, RecyclerView or KeyEvent.

This is a pure rename at the source level. The compiled references resolve to the same classes, so the routing order after a PIN success, the FbStreamSession.save call, the WRAP_CONTENT sizing of rvServers, and the key handling that calls performClick all stay as they are. The only edge case is name resolution. If any other import brings in a different KeyEvent, the short name could bind to the wrong class. That is worth a quick scan of the import block.

The same kind of cleanup is happening in CrashReporter (AlertDialog) and UpdateManager (Toast), so this fits that effort. No new test is really needed. A successful build is the main check, along with a quick manual pass on a TV remote that DPAD_CENTER and ENTER on a server row still select it.